The improving-games scan screen no longer matches the shared navigation and interstitial helpers. Its navigation call has the wrong shape, and its delayed interstitial step is built without the fragment it acts on. It should compile again and behave like its sibling scan screens.

Today `obtainEvent` handles `Event.OpenScreen` by calling `navigateScreen(findNavController(), event.screen)` as a plain two-argument function. The sibling fragments are moving to calling it on the `NavController` itself, so I'm matching that form. For `Event.CompleteAndShowInter` it passes a bare `ShowInterAfterDelay()` straight to `lifecycleScope.launchWhenStarted`. That object has no fragment to show the interstitial on, and it has to act as the coroutine block by itself. The social-apps fragment already builds it with the fragment.

I'm wrapping the call in a lambda that builds `ShowInterAfterDelay` with the fragment and invokes it. Inside the lambda `this` is the coroutine scope, so I need the qualified `this@AppScanImprovingGamesFragment`. The lambda still runs under `launchWhenStarted`, so the interstitial still waits while the fragment is below STARTED. A test should check both things. An `OpenScreen` event should navigate to the given screen. A `CompleteAndShowInter` event sent while the fragment is stopped should show nothing until it starts again.